The binding for dialog_go_kart_faq resolves its second image through the title ID of a third-party SDK's R class, not the app's own resources. It should take that ID from the app's R, so the lookup does not depend on another library's resource class.

Right now DialogGoKartFaqBinding imports com.appboy.R. Its bind method looks up secondImage with R.id.title, and a comment tells the layout to give that image the com.appboy ID. This only holds if the merged resource values happen to line up. The same pattern shows up in several sibling bindings: the energy-up dialog, the energy rank fragment, the go-kart tutorial and gift box dialogs, the gacha intro, the subcategory tab, and the super-fan item. Some of those borrow live2d's R instead. Pointing all of them at com.ixberel.media17.R makes the lookups consistent.

Here I only change the import to the app's R and delete the comment, since it no longer describes anything. The R.id.title references stay as they are, and so does the null check that breaks to missingId. A test should inflate the layout and check that bind finds secondImage under the app's title ID. It should also check that a missing view is reported by that ID's name.